DeferredStream handles only some source kinds. Asking it to subscribe to a kind-8 source, a single read as a stream, throws UnsupportedOperationException. Such a source should instead emit its one value and then complete, or pass its error on. Cancelling from downstream should also reach the single.

Right now DeferredStream's subscribe switches on this.kind, and every kind it does not know falls into the default branch, which throws "DeferredStream kind " plus the number. Kind 8 wraps an Observable4, which is a single. The session-configuration StreamSource now has a real body built on Observable4, so a path that turns it into a stream probably exists and would hit that throw. The fix is a new case that subscribes to the source with a SingleObserver and bridges each signal to the stream observer. onSuccess becomes onNext followed by onComplete, and onError passes through. The Disposable the single hands over gets wrapped in a Cancellable3. Its cancel maps to dispose and its isCancelled maps to isDisposed, which matches how the other cases probably adapt their upstreams.

There is one edge case. StreamSource replays a cached result with a fresh disposable, so a replayed subscription also has to emit one value and then complete. A test should check three things. Success gives exactly one onNext and then onComplete. An error gives onError with no onNext. Cancelling through the Cancellable3 disposes the single's subscription.